The cart page's recommendations block is bare. It shows the section title, then one plain row per product with the name, the price and text buttons ("+ name", or "−", the count and "+"). It looks nothing like the card-based recommendations section the app already has elsewhere. Users should get the proper card section on the cart page: image, title, description and price with the currency sign, a count stepper once the item is in the cart, and the section hidden when there is nothing to recommend. The cart should look consistent and product information should not be lost.

Right now `cartPageContent` calls a local `RecommendationsContent`. That function reads `component.state.subscribeAsState()`, casts the value to `RecommendationsData`, and returns early for anything else. It then draws the title and, for each item, a `Row` with a clickable name, the price, and `TextButton`s. When the quantity is above zero, those buttons call `decreaseQuantity` and `increaseQuantity`; otherwise they call `addToCart`. A card-based `RecommendationsSection` already exists in `cardui`. It animates its visibility on whether the state is `Items`, and it lays products out through `CartItem` cards. I would rather wire that section in than grow a second hand-rolled list. So the local composable goes, its `clickable` import and the recommendations-component imports go with it, and the call site passes `component.recommendations` straight to `RecommendationsSection`.

That section does not compile against the present code, so the surrounding pieces have to meet it. It reads state through `getState().collectAsState()` and imports `h7.textPrimary`. I switch it to `state.subscribeAsState()` and `theme.textPrimary`, the same pattern the old composable used. The section expects an `Items` type with a `list` and a currency. I add a typealias for `RecommendationsData`, a `list` getter over `items`, and a `currency` field that defaults to an empty string, so existing constructions keep working. The collector then passes `strings.menu.currencySign` and the item description. `CartItem` gets parameters named for what the section supplies: image, title, price, the open/increase/decrease/add callbacks, enabled and a line count. The stepper's plus and minus are reached through top-level `i` and `j`. Those names are unclear, but they are what the card calls.

A test should pin down three things. An empty recommendations state renders nothing, and the previous early return must not turn into an empty card. Tapping the card opens the product, and the badge adds to the cart. The stepper's minus and plus route to `decreaseQuantity` and `increaseQuantity` respectively. Also, whether the price is printed with exactly one currency sign still needs a look, because it depends on how the section handles `currency`.